The car route and the public-transport route each carry their own copy of the same map-selection behaviour. Both compute the route's envelope by shifting every node by the world offset and growing a rectangle, and both repeat identical answers for selected ids, extra, name and emptiness. Any fix to that logic has to be made twice and the copies can drift apart. The routes should share one implementation, with envelopes and selection behaviour unchanged.

Today `MotorcarRoute.getEnvelope` loops over its nodes, subtracts `WorldOffset.x()` and `WorldOffset.y()`, truncates to int, and either creates a `Rect` or calls `union` on it. `RoutingAnswer` runs the same inner loop for each path's nodes while keeping one envelope across all paths. Both classes also return an empty id array, `this` as extra, a null name and `isEmpty() == false`. I want a shared abstract base that implements `Route` and holds these four methods. It also gets a protected static helper that takes an existing envelope, possibly null, plus a node list, and returns the grown envelope. Passing the envelope in is what lets `RoutingAnswer` accumulate across paths while `MotorcarRoute` starts from null. Putting default methods on the `Route` interface would also work, but probably not on every Android target without desugaring, and a protected helper cannot live on an interface. So a base class is the simpler choice.

One edge case: with no nodes at all the helper must return null, as the loops do now. `MotorcarRoute` always has at least three nodes, so for it this never bites. `Route` declares `getEnvelope` again, and that looks redundant if `MapSelection` already declares it, which I still need to confirm before dropping it. While I'm in `RoutingAnswer`, I can hold the `RouteDrawToolkit` as a field instead of creating one per draw. Tests should pin down a few things: the envelope for known nodes under a nonzero world offset, a union across several paths, null for an empty path list, and the four constant selection answers for both route types.